The connection class reports failures by passing bare numbers such as 500002, 500009 or 500012 when it builds a TRSException. A reader cannot tell what a number means without looking it up, and the same number is repeated at many call sites. Nothing ties them together, so a typo or drift between places would go unnoticed. Every error raised here should say what it is: bad connection handle, missing DLL, bad property string, unknown property, bad language, and so on. The codes that callers receive must not change, because client code may already check the numeric values.

Today every failure path in TRSConnection calls TRSException.New with a literal integer. The connection getter throws 500002 when m_hConnect is 0. The last-error reader throws 500003 when TRS_GetLastError returns null. The DLL-status switch uses 500004 to 500007 for its cases 1, 2 and 3 and its default. Splitting config, KnowAss and statistics strings on "\001" or "=" throws 500009 when the split returns null. A language outside 96 to 99 gives 500008. A null or empty property name gives 500010. Values that are not integers or booleans give 500011. An unknown property gives 500012, and an unknown KnowAss type gives 500013.

The numbers themselves are fine. The problem is that they are scattered and carry no meaning at the call site. Several codes appear in more than one method. 500009 alone is thrown from five split sites, 500008 appears three times, and 500012 and 500013 each appear twice. The object class throws the same family of codes, plus 500014, 500015 and 500016, for object-name, object-type and parameter problems. A single named definition per code fixes both the readability and the risk of two sites disagreeing.

I want the names to live on TRSException itself, as static int constants, because that is the class every call site already references. Naming them after the condition keeps the call sites self-explanatory: connect handle, last-error failure, the four JNI DLL states, property split, name, value, not-found, language type and KnowAss type. I considered a separate constants class or an enum. Either would change the type New accepts, or force an extra import at every site, and callers that compare the integer code would break. Plain int constants keep the signature and the values exactly as they are.

Each constant must hold exactly the number it replaces, and I still need to check that in TRSException after defining them. The mapping is one-to-one, so no behaviour changes. Messages stay the same: the strConfigProperties text, the property name, "NOT INT," plus the name, "NOT BOOLEAN," plus the name, and the language as a string. The 96 to 99 language bounds and the index arithmetic iLanguage minus 96 stay as they are too. I leave the surrounding comments alone, including the one that cites 500008 by number. It is still accurate, since the value does not change.

The same substitution is needed wherever else these codes are thrown. That covers the object class (connection null, property split, object type 16 to 22, object name, property value, property not found, rename with a null name) and the other connection-level code that uses identical numbers. I should search the project for any remaining literal 5000xx passed to New, so no site is left using a bare number.

A test should pin down the codes, not the names. It should check that getting a property with an empty name reports 500010 and that an unknown name reports 500012. An out-of-range language should report 500008, and a non-integer value read as an int should report 500011. It should also check that the connection getter on a closed connection reports 500002. That way any later edit to a constant's value fails loudly.